The house list adapter's edit, delete and manage buttons send bare integers (1, 0, 2) as the message code to the handler. These values are easy to mix up and can silently drift from what the handler expects. Each button should identify its action by name, matching the handler's own action codes.

Right now each button's click listener in HouseItemAdapter builds a Message, puts the row position in arg1, and sets what to a literal. The edit button uses 1, delete uses 0 and manage uses 2. It then calls myHandler.handleMessage directly, so the handler runs inside the click and not from the queue. Only the comment says which number means which action. If the handler's switch is renumbered, the adapter keeps compiling and quietly triggers the wrong action.

I'll use the handler's named codes instead: EDITE, DELETE and MANAGE, reached through myHandler. The spelling of EDITE is odd, but I keep it because that is the name the handler uses. The direct handleMessage call and arg1 stay as they are. TenantItemAdapter gets the same treatment for its edit and delete codes. I should check that each constant's value matches the literal it replaces, so delete still removes and manage still opens management. A test should click each button and confirm the matching branch runs for that row.